The logging wrapper InvobrokerLogger spells "conversion pattern" as "conversation pattern" throughout: in the public method used to change a logger's message layout at runtime, in the parameter names and Javadoc of getLogger, and in internal names. Log4j itself calls this a ConversionPattern, and other code already uses getLogConversionPattern. The mismatch misleads readers and makes the public API hard to search for. The wording should read "conversion" everywhere, including the public reset method that callers use. Logging behaviour and defaults must stay exactly as they are.

InvobrokerLogger builds per-logger log4j properties. The layout string is held in a default constant, appenderConversationPatternVal, with the value "%d %5p [%t] - %m%n". It is passed through getLogger, setLoggerProperties and setLoggerAppenderProperties as anAppenderConversationPatternVal. In setLoggerAppenderProperties it ends up under the key appenderLayout + ".ConversionPattern". At runtime, resetConversationPattern(aLogName, aConversationPattern) wraps the string in a new PatternLayout and sets it on the logger's RollingFileAppender. Every one of these names says "Conversation", which is simply the wrong word. The property key the code writes already says ConversionPattern, as log4j expects, so the slip is only in our own identifiers and comments.

I'll rename all of them consistently. The default constant becomes appenderConversionPatternVal. The parameter becomes anAppenderConversionPatternVal in getLogger, setLoggerProperties and setLoggerAppenderProperties, and the local key variable becomes appenderConversionPattern. The public method becomes resetConversionPattern, with its parameter aConversionPattern. The Javadoc @param tags have to follow each renamed parameter, and the description "conversation pattern" in them becomes "conversion pattern". The string literals stay exactly as they are: the default pattern value and the ".ConversionPattern" suffix are what log4j reads, so output format and configuration keys do not change.

The only change visible outside the class is the public method name. One option is to keep resetConversationPattern as a deprecated alias that forwards to the new method. That would spare callers an edit. But it would keep the misspelling in the API that this work is meant to remove. The callers are inside the project, so I'd rather rename outright and fix them. ImsManager calls InvobrokerLogger.resetConversationPattern(agentId, logPattern) when the configured log pattern differs from the old one, and that call has to become resetConversionPattern. Other callers probably exist, so I need to search the whole project, and any reflective or scripted references, for "resetConversationPattern" before finishing. Any such reference would fail at compile time or at run time if missed. Parameter names and private names don't affect callers at all.

Edge cases are all about not changing behaviour by accident. The null-or-empty check that falls back to the default pattern must still test the renamed parameter and assign from the renamed constant. Mixing up the two names, now that they differ only by the "an" prefix, would silently drop the user's pattern or the default. Likewise, setLoggerProperties must pass the renamed argument through to setLoggerAppenderProperties. The guard in the reset method is left as it is: when the appender is null it returns false. The layout-swapping logic is also left as it is.

Comments elsewhere in the file mention the default pattern's layout and LogReader's reliance on the level being followed by " [". Those comments stay accurate because the pattern string itself does not change. I'll also grep the file for any leftover "Conversation" in comments.

Tests should pin down three things. First, getLogger with a null or empty pattern still writes "%d %5p [%t] - %m%n" under the appender's ConversionPattern key. Second, an explicit pattern passed to getLogger reaches that key unchanged. Third, resetConversionPattern replaces the layout on an existing logger's appender and returns true, and returns false when the appender is null. A compile of the whole project is itself the main check that no caller still uses the old method name.